In the simple list fragment, load-more stays off for good after the first load or a pull-to-refresh. Also, when a request fails, the full-screen loading layout stays up and the refresh spinner keeps going, so the error never shows. After each result, both should follow the fragment's settings again.

Today onFirstRequest and onRefresh turn load-more off so no other request overlaps the load. onEndUp puts pull-to-refresh back according to isAlwaysRefresh, but nothing ever turns load-more back on. A list with isEnableLoadMore set therefore never pages after its first load. The error path closes the load-more module with loadMoreComplete and loadMoreEnd(false), but it never hides mLoading and never calls onEndUp. The full-screen loading state hides the error, and the refresh does not finish.

I will set isEnableLoadMore again in onEndUp, next to the refresh restore, so that every result path restores both flags from one place. The multi-item list fragment gets the same fix. In the error path I will call mLoading?.showContent() and onEndUp() the same way the success path in loadListDate does. I do not want to scatter re-enables across each caller. A test should check that after a first load and after a refresh, load-more matches isEnableLoadMore, and that after an error the content or error view is visible, the spinner has stopped, and refresh follows isAlwaysRefresh.